The tutorial screen's binding finds its step images and share text by searching from the root view itself, unlike bindings built with the current view binding library. The root could then match one of these ids in place of its real child. The tutorial binding should find only child views, the same way the library's helper does, so it behaves like other bindings and never returns the root.

Right now the `bind` method in `TutorialBinding` calls `rootView.findViewById(id)` for `imgStep1_1`, `imgStep1_2`, `imgStep2_1`, `imgStep2_2` and `tvShare`. Each result is cast to `ImageView` or `MaterialTextView`, and a null result breaks out of the `missingId` block. `findViewById` also checks the root view itself. The view binding library offers `ViewBindings.findChildViewById(rootView, id)`, which searches only under the root. Switching to it makes this binding match the library's own lookup semantics. The other option, walking the children by hand, would just copy that helper, so I'd rather call it. I need to import `androidx.viewbinding.ViewBindings`, and I still need to confirm that the `viewbinding` version the project depends on actually has that class.

Nothing else in the method changes. The `id` assignments, the casts, the null checks and the `break missingId` path all stay the same, so a missing view still takes the same failure path as before. The one behaviour change is when the root (probably the `CoordinatorLayout`) carries one of these ids. That root would no longer be returned. A test should inflate the tutorial layout, bind it, and check that all five fields resolve to the expected child views. It should also check that a layout missing one of them still fails through the existing missing-id path.